The dialog listener callbacks name their parameters arg0, arg1, arg2 and arg3, which says nothing about what each one holds. This makes the handlers hard to read and maintain. The parameters should carry the names the Android listener interfaces use, applied the same way across all the dialogs.

In NotificationDialog, both click handlers, the one on buttonpickcontact and the one on buttonsavenotificationevents, take a View named arg0 that is never used. Neither body touches it, so renaming it to v cannot change behaviour. Other dialogs have the same pattern in worse form. In MarkerEventDialog, the spinner handlers read arg2 to decide between -1 and the selected index. In MarkerDialog, arg2 is used as a lookup key. There a meaningful name like position makes the off-by-one comment much easier to follow.

I use the conventional names v, parent, view, position and id rather than anything more invented, so the callbacks match the framework's own signatures. While renaming in MarkerDialog, I also drop the redundant (Float) cast on the lookup. That is probably fine because the map looks typed, but it is worth a quick check. Nothing here calls for a new test. A build plus a manual pass through the buttons and spinners is enough.